The grid converter panel still wires its grid field and its two conversion buttons to listener classes under their old names. Listener classes across the dialogs are being renamed, so this panel has to follow. Afterwards it must still build, the "==>" and "<==" buttons must still run their own conversions, and leaving the grid field must still upper-case its first two letters.

Right now the panel gives gridField a GridFieldFocusListener. The comment says this upper-cases the first two letters of the grid when focus leaves the field. toLatLonButton ("<==", tooltip Conv_from_Grid) gets a ToLatLonButtonListener, and toGridButton ("==>", tooltip Conv_to_Grid) gets a ToGridButtonListener. Each is built with the panel itself. The same renaming is going on in FunctionKeysDialog, ColumnSortDialog, ReNumberDialog and several other dialogs. This panel is one more caller that has to point at the renamed classes: GridFocusListener, GridConverterActionListener and GridConverterRelay.

I am keeping the pattern of one named class per listener that takes the panel in its constructor. Anonymous classes or lambdas inside the panel would work, but they would break from how every other dialog is wired. The risk is that the new names say little about direction. I still need to check that GridConverterActionListener calls the grid-to-lat/lon path and GridConverterRelay calls the lat/lon-to-grid path, because swapping them would quietly reverse both buttons. A test should click each button and check which way the conversion runs. It should also check that losing focus upper-cases only the first two characters of gridField.